The `IAdapter` interface and its implementations have misspelled parameter names: `appPrams`, `configPrams` on `init`, and `inten` on `onNewIntent`. Related code has similar typos. These names show up in IDE hints and generated docs, which confuses anyone implementing the interface. They should be spelled correctly throughout.

The interface declares `init(Activity, String, JSONObject appPrams, HashMap configPrams, InitListener)` and `onNewIntent(Intent inten)`. Parameter names in Java are not part of the method signature, so renaming them does not change any behaviour or break binary compatibility. Callers pass arguments by position, and overriding methods match by type. I still want the implementation to use the same names, so that IDE-generated overrides and readers see consistent spelling.

In `IAdapterImpl` I rename every use of the parameters inside `init`. That covers the `optString` calls for gameId and cpId, the null checks, the `pay_callback_url` lookup and the log line. I also fix the `UCSdkConfig` doc comment, the test helper's parameter, and the test method name that refers to appPrams. While I'm at it, the `josn` local in `UCUtil.toJson` becomes `json`. No new test is needed: the existing init test should pass unchanged, and compiling confirms that no reference was missed.